When one image slider or video slider in a template fails to build, every slider after it in the same list is dropped, so a single malformed element silently removes other controls from the item. The log line for these failures also lacks the exception, which makes them hard to diagnose. Beyond that, if loading the item's views aborts partway, views that were already constructed but never attached to the layout keep holding whatever resources they acquired. Each bad slider should be skipped on its own, with its exception logged, and any views left orphaned by an aborted load should be released.

In loadViews, the try block builds views for videos, image sliders, video sliders and the other control types, and collects them as SortBelsanoView entries in a local sortViews list. The image sliders and the video sliders each have their own try/catch, but it wraps the whole for loop. The first exception, for example from turning a slider into a SerializableMediaSlider, ends the loop, so the later sliders in that list are never built. The catch then logs "cast imageSlider to MediaSlider" without passing the exception, so the stack trace is lost.

I want each slider to fail on its own. So I move the try inside each for loop, keep the message text, and pass ex to logger.error so the cause is recorded. Within a single slider iteration, the view is constructed and added to sortViews in one step, after the fields are copied. If the exception comes before that point, nothing is left half-registered. Other element types, such as labels, buttons and queue viewers, I leave alone here; whether they need the same per-element treatment needs a separate look.

The second issue is the outer catch. If anything throws after views have been constructed, for example while adding them to the parent, those views never reach the layout, and nothing releases what they hold. Media sliders and marquee sliders probably hold players, bitmaps or timers. To clean them up in the outer catch, sortViews has to be visible there, so I move its declaration above the outer try. In the catch, I go through sortViews and call releaseResources on each view that implements IAxController and has no parent. The parent check matters: a view that was already attached to the layout is presumably released through the normal teardown path, and releasing it here as well could release it twice. Each release gets its own try/catch so that one failing cleanup does not stop the others. I cast getView's result only after the instanceof check, and I also guard against a null view.

Edge cases remain. If the failure happens halfway through attaching views, the attached ones keep running, which matches the existing behaviour for a successful load. Whether releaseResources is safe to call on a view that was never attached to a window needs checking in the implementing classes.

A test should build a template in which the first of several image sliders, and separately the first of several video sliders, throws during construction, and then assert that the remaining sliders still appear with the right z-order. A second test should force an exception after views are created and check that releaseResources is called once on each unattached IAxController, and not on views that were already attached.